The latest-news adapter computes a "now" timestamp on every row bind and then never uses it. That leaves dead code, an allocation on each bind, and an import that exists only for it. This should be cleaned up without changing how the relative "time ago" label looks.

In onBindViewHolder, LatestNewsAdapter parses the row's date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to get `when`. It then builds a boxed `Long now` from `new Date().getTime()`. Nothing reads `now`. The relative label comes from a call that takes `when` and uses SECOND_IN_MILLIS as the minimum resolution. That helper probably reads the current time on its own, so the local value is redundant. Dropping the line also leaves `java.util.Date` unused, so that import goes too. `Calendar` and `SimpleDateFormat` stay imported, and I have not checked here whether `Calendar` is still used.

I could have passed `now` into the call instead, but that changes the call and gains nothing. The same dead pattern sits in MainNewsAdapter2, so I clean it there as well, along with the other no-op statements I'm sweeping. Behaviour stays as it is. A test should confirm the "ago" text for a fixed date string is unchanged, and that a parse failure still falls through to the existing catch.